A member customer manager (role 3) whose password contains characters like "&" or "+" cannot log in: the password goes into the login URL as-is and reaches the server mangled. A "-9" meeting push also always opens the customer-manager main screen, and backing out of a lone notice lands on the sales main screen. Each of these should instead open the main screen that belongs to the logged-in user's role.

In LoginActivity the login URL encodes the name with URLEncoder but appends passWord raw. So an "&" splits the query and a "+" is read as a space. HuaweiReciveActivity builds the same URL the same way. I'll encode the password in both places and keep the existing catch fallback. Role routing lives only inside openMain, which picks MainActivityForSales for role 0, MainActivityForMemCusManager for role 3, and MainActivityForCusManager otherwise. Meanwhile HuaweiReciveActivity hardcodes MainActivityForCusManager for "-9", and the back action of ActivityNoticesDetails hardcodes MainActivityForSales when it is the only activity on the stack.

Rather than copy the ternary into three files, I'll pull it into a public static method on LoginActivity that reads the role from SharePreferencesUtil, and have openMain use it. The notice's back arrow currently just calls finish(), so it also needs to go through the back-key path. A test should cover these: a role-3 user with "12&34+56" logs in and lands on the member screen, and a "-9" push opens that screen on the meetings page, both fresh and after the session has expired and a re-login runs. It should also check that backing out of a lone notice starts that same screen.